The result screen's code is hard to follow because its names are wrong. It shows a list of recommended games and tracks each game's download state, yet the names talk about screenshots, key IDs, key codes and a gamepad handler. Rename these to describe what they actually hold, so readers and tests aren't misled. Behaviour must not change.

In ResultActivity, the int array keyIds is sized to the game count in GamepadCallback. The click listener and GameDownloadCallback use the parallel keyCodes array as a per-game bit field: bit 4 marks a download as started, bit 0 as done, and the result is masked with 257. These arrays have nothing to do with keys. The same goes for screenshotList, which holds games, and gamepadHandler, which is a RecommendPresenter that loads the recommended game list. The mismatched names make the download logic look like input handling. I'll rename the arrays to downloadStates and use gameList, gameAdapter, games, recommendPresenter, setupGameList and ResultGameListCallback. I'll also fix the comments that say "gamepad" or "connection".

This is a pure rename, so every reference has to move together, including the application's shared adapter field and the tests. The tests read these package-private fields directly, so KeySetupJobTest needs to assert the length of downloadStates, and GamepadTestJobTest needs to check that downloadStates[3] is still 0 after the "download queue full" toast. The existing assertions stay as they are and pin down the behaviour: the array is sized to the four APK games, and a rejected download clears bit 4 again.